The view binding classes, ChipIconTextViewBinding among them, implement an interface named a_2 from package m4. They look up child views through a helper, d_2.k, that is imported from the com.bumptech.glide package. Those names say nothing about what they do, and they tie our layout bindings to an image-loading library's namespace. The bindings should use the standard AndroidX view binding contract and lookup helper so that they are readable and depend on the right library.

Right now ChipIconTextViewBinding implements m4.a_2 and resolves imagechip_background, imagechip_image and imagechip_text by calling d_2.k(rootView, id). A missing view breaks out of the missingId block. The root CardView doubles as imagechipBackgroundBorder. Judging by the call sites, d_2.k looks up a child by id and returns null on a miss, which is what ViewBindings.findChildViewById does. The interface is presumably the usual binding contract that exposes getRoot. I want the real androidx.viewbinding types, ViewBinding and ViewBindings, rather than a thin local wrapper over the unclear names, because that removes the misleading glide import outright. I'll keep the casts, the lookup order, the id constants and the break-on-null flow as they are, so behaviour and the exception naming the first missing id stay the same.

The same swap applies to the other bindings: ShareSharedCartFragmentBinding, OrderHistoryFilterFragmentBinding, BusinessDetailFragmentV3Binding and the rest. Some of them assign without a cast and rely on the generic return. Each module needs the androidx viewbinding dependency, and that still needs a check. I also need to confirm that getRoot satisfies ViewBinding's signature. A test should inflate each layout and bind it successfully, and bind a layout with one view missing to confirm that the exception still names that id.